The user manager's public method names don't match what they do. The one that removes a favourite is called recordListingView, and the phone-reveal and lead-sent checks carry favourite and alert names. Callers like the listing card's favourite toggle read as nonsense and invite misuse. Names should say what each method actually does.

In ListingView's favourite toggle, taking a favourite away locally calls userManager.recordListingView, both in the remove branch and in the onError rollback after a failed add. In UserManagerKotlin that method calls user.removeFavourite and saves the user, so the behaviour is right and only the name misleads. The comment beside the call even has to explain that recordListingView is what removes the favourite. Others are in the same state. isFavouriteId checks hasRevealedPhone, hasEmailSubscription checks hasSentLead, and removeFavouriteId actually adds a seen listing.

I'm renaming the methods to match the User calls they wrap rather than adding wrappers, so the old names don't linger. Every caller needs updating: this view, both dialog fragments, ContactDialogFragment, ContactButtonViewHolder, and probably more. MapsPresenter's isListingSaved becoming isListingSeen needs a look too. There's no behaviour change, so compiling and checking that toggling the favourite still flips the icon, with rollback on error, is enough.